The GTS job tests carry their own private copies of three test helpers: reading a view's text by id, finding a list row that shows a given text, and building the "Engines" workstream fixture. The tech-data job tests in the same package have identical copies. Keeping two versions means a fix to one can silently miss the other, and the fixture values can drift apart. The GTS tests should use the single shared set of helpers, and their behaviour should stay exactly as it is today.

Right now GtsJobsTest declares private static text(View, int), row(ViewGroup, int, String) and engines() itself. text returns the TextView's string or null. row walks the list's children and returns the first one whose view with that id shows the text. engines builds a WorkstreamDatum with id "11" and name "Engines". TechDataJobsTest has the same three methods, also private, so neither class can reuse the other's. This is part of a wider cleanup of duplicated helpers across the job test classes.

I'll widen the three methods in TechDataJobsTest from private to package-private and static-import them into GtsJobsTest, then delete the local copies. Both classes live in com.misarel.mahleforum.jobs, so package visibility is enough, and I avoid making them public. I thought about a separate test-utilities class, but that adds a file for three small methods. Since the tech-data bodies match the GTS ones exactly, calls in GtsJobsTest keep the same names and meaning. Once the local text and engines are gone, the TextView import and the WorkstreamDatum import become unused in GtsJobsTest and should be removed. I still need to check that no other class in the package declares a helper with the same name that a static import would clash with.

There's no new behaviour to test. The real check is that GtsJobsTest compiles and passes as before. Its row lookups, text reads and the Engines fixture with id "11" should resolve to identical values, and TechDataJobsTest should be unaffected by the visibility change.